In AdRequest, several local variables and a parameter have names that tell the reader nothing, and one is actively misleading. The equals comparison casts to a variable called oc. loadSplash takes a boolean named paramBoolean even though it sets fullScreen. The AdClickReporter service is held in a variable called audienceControlManager. I want these renamed so they say what they hold. The behaviour of equals and loadSplash must stay exactly the same. The goal is that the splash path can be read and reviewed without guessing.

Right now equals casts other to AdRequest as oc and compares uuid, then slotId. loadSplash checks isSdkReady, the main thread and the activity. It then sets adType to SPLASH, copies paramBoolean into this.fullScreen, records startTime and sets loadState to 2. It fetches an AdClickReporter from ModuleRegistry but stores it as audienceControlManager, which suggests a different service entirely. The container it builds through createContainer replaces any container set via the Builder. I'm renaming oc to otherRequest, paramBoolean to fullScreen and audienceControlManager to clickReporter.

Naming the parameter fullScreen shadows the field. The assignment therefore has to keep the explicit this.fullScreen on the left, or it silently becomes a self-assignment. I'll check every other use of the name inside the method body. Java parameter names aren't part of the signature, so callers are unaffected, but the javadoc for loadSplash may still refer to the old name. I'll stay away from the call order and the ordering comments around createContainer and dispatch, since those encode behaviour. The same kind of cleanup is going into resolveActivity and CountRetryPolicy alongside this, so the naming style should match there. Existing tests should pass unchanged. A useful one checks that loadSplash(listener, true) leaves the request with fullScreen true and false leaves it false, which catches the shadowing mistake. An equals test should cover differing uuid and differing slotId.